The home screen fragment does not compile against the real library APIs. It calls Glide, RxJava, RecyclerView and ViewPager through single-letter method names such as `a`, `b` and `a_`, which these libraries do not expose under those names. It also overrides page-change callbacks under those names, so it never implements the listener interface it declares. It imports the click-listener interface from a package that the project no longer uses. The fragment should build and behave as intended: a looping banner, image loading, the home request and a refresh spinner that appears once.

At present the home fragment reads as if it were written against different signatures than the libraries provide. Team logos load through `Glide.a(activity).a(url).a(view)`. The home request chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber)`. The first-load spinner uses `Observable.a(...).a(filter).b(action)`, and the banner timer uses `Observable.a(1L, 8L, TimeUnit.SECONDS)` followed by the same scheduler chain. The item decoration goes through `recyclerView.a(...)` and the pager listener through `viewpager.a(this)`. The class says it implements `ViewPager.OnPageChangeListener`, yet its callbacks are named `a(int)` and `b(int)`. With `@Override` on them, this cannot compile against the real interface.

The cause is the same across all of it: every call and override needs its real public name. For each chain I take the intent from the call shape and the existing comments. The home request and the banner subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and finish with `subscribe`. The comment next to `Observable.a(1L, 8L, TimeUnit.SECONDS)` says the first tick comes after 1 second and then every 8, which fits `Observable.interval` and not anything else. The spinner block returns `isFirstLoad` from a `Func1<..., Boolean>`, so it is `just` then `filter` then `subscribe`. The glide call is `with`/`load`/`into`, the decoration is `addItemDecoration`, and the listener registration is `addOnPageChangeListener`.

For the overrides, the body of `b(int)` takes the position modulo `imageList.size()` and resets the dots, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. I could have renamed the calls and left these two alone, but then the interface stays unimplemented and the build still fails. I am only renaming here and not touching behaviour. The modulo still assumes `imageList` is non-empty, as the existing comment says, and the pager still starts at item 10086.

The import for `OnRecyclerViewCallbackClickListener` moves from `pathapi` to `retrofitandrxjava`. Other fragments change the same import the same way, so the interface probably lives there now. I still need to confirm it exists with the same signature. Sibling fragments also move from ButterKnife `@Bind` to `@BindView`, and from `a_`/`a`/`f_` to `onNext`/`onError`/`onCompleted`. The header bindings in this fragment and the `Subscriber` body for `HomeShowBean` probably need the same check, but I will confirm those outside this file.

For edge cases, the banner timer is created only when `bannerSubscription` is null and `pageCount > 1`. It keeps that guard, so a single image never auto-advances. Because `onPageSelected` uses the modulo, stepping forward one page from 10086 always maps back to a valid dot. The `isFirstLoad` filter keeps the spinner to one appearance per fragment instance. The block itself then clears the flag, and I am not changing that.

A test should check three things. The fragment compiles and registers itself as the page-change listener. With three images, a selection at position 10086 highlights exactly one dot, at index 10086 mod 3. The spinner shows on the first resume and not on the second. An instrumentation run could also confirm that logos load into `logo_team1` and `logo_team2` from the first home match after the request returns on the main thread.